Several setters on the CEditText keyboard input field behave inconsistently when they are called before the field is initialized. setAccepts quietly ignores the call, but setAlgorithmCode, setConfirmStyle, setDictionaryFilter, setFinishMode and setHashRandom, along with getMeasureValue and getReceiverAction, go straight to the native keyboard object. Calling them too early can therefore fail, depending on the call order in the host app. Every one of these calls should be tolerated before initialization. setFinishMode should still remember the value it is given.

Today setAccepts checks `initialized` and returns early. Its comment says outright that the other setters skip this check and call kbdJni directly. That split is the problem. setAlgorithmCode, setConfirmStyle, setDictionaryFilter, setFinishMode and setHashRandom all dereference kbdJni whether or not the view has been set up. getMeasureValue does the same, and so does getReceiverAction, which reads kbdJni.handle. If kbdJni is probably only created during initialization, an early call from layout inflation or host code will break.

The fix the code already points to is to copy the `initialized == false` guard from setAccepts into each of these methods, so I'll do that rather than invent something new. The setters return silently. The two getters have to return something, and null is the natural "not available yet" value. Callers of getMeasureValue and getReceiverAction probably need checking to see whether they cope with null. setFinishMode is the special case. It already stores the value in the `finishMode` field before calling into kbdJni, so I keep that assignment ahead of the guard and only skip the native call. I'll reword the setAccepts comment to describe the new uniform rule and mention this one exception. Whether initialization later pushes the stored finishMode down to kbdJni is worth checking, but it is outside this change.

A test should construct the field without initializing it. Each of these setters should then return without throwing. getMeasureValue and getReceiverAction should return null. After setFinishMode, the `finishMode` field should hold the passed value. Once the field is initialized, every method should still forward to kbdJni as before.